Loading music through the Android audio class opens an asset file descriptor that is never closed, so each track loaded leaks one. Sounds already close theirs. Music should release its descriptor once loaded, and both paths should report an unreadable file the same way.

Right now `newMusic` passes the result of the private `openFd` helper straight into `AndroidMusic` and never closes it. `newSound` wraps the same helper in try-with-resources, so its descriptor is closed, and an IOException from `close()` is turned into the "Couldn't load" RuntimeException. Closing is fine because the player and the pool both take their own copy of the descriptor. That probably holds only if `AndroidMusic` calls `setDataSource` inside its constructor and does not keep the descriptor for later, so I need to check that before relying on it.

I'll give `newMusic` the same try-with-resources shape as `newSound`, opening with `assets.openFd` directly. The helper then has no purpose, and inlining it means each method has a single catch that covers both the open and the close, instead of two nested wrappers. A short comment will record why closing is allowed. A test should load a music asset and a sound asset, check that both still play or load, and check that a missing file throws a RuntimeException naming that file.